A timed action whose subclass sets its delay in an initializer or constructor never waits. The timer is taken from the delay before the subclass has set it, so the action acts as if the delay were zero. The set delay should be honoured. This matters because screens rely on these actions for scheduled behaviour.

Right now TimedAction sets its private timer to delay as a field initializer. That runs during the superclass construction, before any subclass initializer sets delay. So timer stays 0, and getTimer reports the action as due at once. The comment even says that a later change to delay has no effect. I would rather not require a constructor argument, since every existing subclass would have to change. I can store the time that has passed instead, add delta to it in update, and have getTimer return delay minus that elapsed time. Then whatever delay holds when it is read is the value that counts, and the public surface of getTimer and update stays the same.

The test should go through the real screen loop. It adds an anonymous TimedAction with a 0.5 delay to the current screen's timers list, which it reads with GameDriver.read. After idling 0.2 the action should not have run. After idling another 0.5 it should have run exactly once and no longer be in the list. How Screen decides an action is due and removes it is probably based on getTimer, and I still need to check that.